The store's category screen breaks when Android recreates it, for example after rotation or after the process is restored. The supplier id was only ever handed in through the constructor, so a fragment rebuilt by the system loads the wrong store. The category pages also end up in the wrong place on restore. A store with no root categories probably crashes the screen. An answer that arrives after the user has left can crash it as well, and a failed request closes the spinner without telling the user anything. The screen should survive recreation and these cases, and it should show an error when loading fails.

Right now TypeFragment keeps supplier_id only in a field set by its int constructor. When the system recreates the fragment it does not run that constructor, so the field falls back to its default and the request asks for the wrong supplier. The usual fix is to store the value in the arguments Bundle in the constructor and read it back at the top of onCreateView. I'll keep the constructor so callers don't change. ProTypeFragment, SupplierHomeFragment and Supplier_ArticlerFragment have the same problem and need the same treatment.

initPager builds ShopAdapter on the activity's getSupportFragmentManager. The ProTypeFragment pages therefore belong to the activity and not to this fragment. On recreation the activity's manager restores them on its own, apart from the pager that should hold them. Nested pages belong in getChildFragmentManager, which restores them together with their parent's pager. The TypeFragmentTest helper that finds the visible page has to search the child manager from now on.

The HTTP callbacks run without checking whether the fragment is still attached. If the user leaves before the answer arrives, getActivity() returns null and the Gson parse, showToolsView and initPager would then run against a dead screen. Returning early when getActivity() is null covers that. On failure the code only dismisses the dialog, so I'll also show the message through ToastUtilEVM. showToolsView always calls changeTextColor(0), and the existing comment itself admits that this needs datas to hold at least one entry. An empty category list probably throws on tvList[0], so I'll make that call depend on datas.size() > 0. The HandlerThread is started just to post GetFoods and is never stopped, so every onCreateView leaks a thread. Calling quitSafely right after the post still lets the already-queued post run before the looper stops.

The tests should cover several things. A recreated fragment must request the same supplier it was created with, and its pages must sit in the child manager, shown through the updated page() helper. An empty category response must not crash. A failed response must close the dialog and show the message. For the other fragments, the recreate test in EmallEVMActivityTest rebuilds SupplierHomeFragment and Supplier_ArticlerFragment from their arguments through Fragment.instantiate and checks that the home grid and the article text still appear.